The code that turns each stored book page into an upload row is hard to read and easy to get wrong. Its local names don't match the data they hold. The message id is called "index", the parent index is called "count", and the status string is called "flag". The insertion timestamp is called a "duration" or "weight", and search results are called a "bookmark". The row type's own fields are just as generic. I want names that say what each value is, across the page model and the row type. Upload behaviour must not change: the same rows, values and defaults.

Today the loop in PageUploadJob goes over state.pages and skips any page whose getMessageId() is negative. For every other page it reads about fifteen values and builds one RequestOptions row. Almost every local has a name unrelated to its source. getMessageId() lands in "index" and getIndex() in "count". getRole() and getSearchStatus() become "title" and "subtitle". getStatus() becomes "flag", and getThinkingElapsedSecs() becomes "status", which is a Float named like a string. The attachment list is "entries2" and its JSON is "itemsJson". Token usage is "retryCount", and the two booleans are "enabled" and "visible". Tips become "progressJson", thinking content becomes "pageName", and search results become "bookmark". A reader has to trace every getter to know which column gets what. That makes any reorder of the seventeen constructor arguments a silent bug.

The root of the confusion is wider than this loop. The RequestOptions constructor takes anonymous parameters (i, num, str, str2 and so on) and stores them into fields like sortIndex, ratio2 and weight2. The page model itself exposes the creation timestamp as duration, with a getDuration() accessor. So I'm renaming at the source, not just papering over it locally. AppStaticMessage's field and its constructor parameter become insertedAt. The snapshot built in StreamingMessageAsStaticMessageSerializer passes insertedAt, and the loop reads it through getInsertedAt(). RequestOptions gets fields and constructor parameters named after the message properties: messageId, parentId, role, searchStatus, thinkingElapsedSecs, content, insertedAt, files, feedback, accumulatedTokenUsage, thinkingEnabled, banRegenerate, tips, thinkingContent and searchResults. Its bit-mask parameter becomes defaults.

I considered a smaller fix: only rename the locals in the loop and leave the model and row type alone. That would still leave getDuration() lying about its meaning and RequestOptions unreadable. The loop's names would disagree with the fields they feed. Renaming end to end is purely mechanical, and it keeps every layer consistent. I'm not changing argument order, the JSON encoding calls, or the 16400 defaults mask passed at this call site. The null handling stays too: pageStatusName is null when there's no page status, and the search-results JSON stays null when getSearchResults() is null. I'm also adjusting two comments so they say "page status" and "search results" and stop calling them bookmarks.

Anything else that calls getDuration() or reads the old RequestOptions field names needs to move to the new names. That probably includes other BookPage subclasses, mappers and anything that reads these rows back. I need to search for those rather than assume. Serialized names matter too. If any of these fields are encoded by name through the generated serializers or stored columns, a rename could change the wire or storage format. I need to check that before calling this behaviour-neutral. In AppStaticMessage the seen1 mask of 139 and its required-field logic keep the same bits; only the comment's wording changes.

A test should build pages with distinct values in every slot and check each RequestOptions field. That covers a non-null and a null page status, present and absent search results, and an empty attachment list, which still has to encode an empty JSON list. It should also cover a page with a negative message id, which must produce no row. Assertions on the named fields would catch any argument that ends up in the wrong position.